The recharge and wallet listeners are hard to read. Parameters have meaningless names like paramView and paramRechargeFragment, and Android framework values are passed as bare literals such as "input_method" and 2. The code should say what it means, so readers can follow the keyboard-hiding and option-selection logic without looking up magic values. Behaviour must not change.

In AmountOptionClickListener, the constructor takes paramRechargeFragment and onClick takes paramView. When something has focus, onClick hides the soft keyboard by calling getSystemService("input_method") and passing the flag 2 to hideSoftInputFromWindow. It then clears focus on amountInput, deselects the three amount options, and selects the tapped view. The literals stand for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I'll use those named constants and add the Context import, and rename the parameters to fragment and view. The constants resolve to the same values, so behaviour stays identical.

I'm keeping this a pure rename and readability pass rather than also folding the listeners into lambdas or into the fragment. Restructuring would widen the change and risk altering behaviour. The sibling listeners get the same treatment: RechargeSubmitListener, AmountFocusListener, RechargePayReceiver, CallConfirmListener, UpdateListener, WithdrawFragment and others. That means meaningful parameter names, inlined temporaries, and Intent.ACTION_CALL in place of the raw action string. No new logic needs tests. A compile check plus a manual tap on an amount option with the keyboard open should confirm the keyboard still hides and only that option ends up selected.